Calling updateMessageGroupTreeInfo for message groups can delete a root group, one whose parent group id is 0. That removes the top of an organization's group tree. Root groups should survive this call, so the organization's group stays in place after a tree update.

In ScheduleGroupTreeService's delete loop, each entry in the delete list ends with a reflective call to the dao's delGroup, and nothing checks the group first. A root group, with p_group_id 0, therefore gets deleted like any other group. The mapping lookups in the same loop also leave plist unset for non-message types. I'll add an else branch that reads plist from midList so that path has data. I'll guard the delGroup call rather than filtering the list earlier, because the mapped-device cleanup before it still runs as it does today. The guard skips deletion when group_id is 0 or when p_group_id is null or 0. I need to check p_group_id for null before the comparison so it doesn't throw on unboxing.

For the test, I'll sign in as the org's user and insert a MESSAGE_GROUPS row for group 1560 whose parent is 0. Then I'll call updateMessageGroupTreeInfo with that bean in the delete slot and assert that GROUP_NAME 'org15m' is still there.